The reactor info model carries no data: it reads as an empty object, so activity responses cannot say who reacted or with which reactions. Callers building activity feeds need the reacting user and that user's list of reactions to be available.

Today ReactorInfo is an empty final class with a static read that builds a new instance, and its Javadoc says the SDK skips all of its fields. ActivityInfo is gaining a list of ReactorInfo as reactors, so an empty reactor makes that list useless. I give it a Creator for the user and a List<String> for the reactions, plus a no-arg constructor and a toString. This follows the sibling models such as FindTagsResponse and ReactionsSummary, which use public mutable fields and no builders or getters. Creator lives in the same package as ReactorInfo, so only java.util.List needs importing.

The read body probably still skips these fields, and the Javadoc says the same. I need to check that read fills user and reactions with the right field ids and types, update the comment, and keep skipping ids it does not know. When a field is absent it should stay null rather than become an empty list. A test should read a struct holding both fields and check that both are set, check that unknown fields are still skipped, and check the toString format.